KycViewModel declares its address and ID form fields (cityId, addressLine1, addressLine2, pinCode, idProof) with an unclear type, p_2, which hides that they are observable mutable LiveData. Readers and the data binding that reads them cannot tell this at a glance. The fields should use the standard, recognisable lifecycle type, with no change in behaviour.

Today KycViewModel imports androidx.lifecycle.p_2 and builds five empty p_2<String> holders in its constructor, next to the kycRepository and fileRepository references. Nothing at the call sites says this is the mutable LiveData that the KYC screens observe and write through. The generated DocumentUploadBinding has the same problem: it casts the observed data to p_2 inside its field-change handler. Other view models, such as AddBillerViewModel and PersonalDetailsViewModel, use the same p_2 type, so the fix should give them all one consistent name.

I'll switch the import and the field and constructor types to MutableLiveData. The public final fields and their names stay the same, so consumers keep compiling as long as they refer to the same type. The binding class has to cast to MutableLiveData in its onFieldChange cases, and the other view models get the same rename. Any remaining reference to p_2 in other code that touches these fields still needs a check. A test should confirm that each field starts out holding null and that setting a value notifies an observer.